In the personal exchange list, tapping "sympathize" (同情) or "praise" (赞) on a note and then scrolling can put the updated count on the wrong row. It can also add the increment to the wrong note's data. When the server confirms, only the note that was tapped should be counted. Its row should show the new number only if that row still displays that note.

Each row's holder keeps a mutable `listItem` that probably gets reassigned when the adapter recycles the view for a different position. `sympathize()` and `praise()` build a `Handler` whose `handleMessage` reads `listItem` only when the network reply arrives. If the user scrolls in the meantime, `listItem` points to another note. The old value + 1 is then written into `exchangec_pity_count` or `exchangec_great_count` for the wrong note, and `setSympathy`/`setParise` bumps the wrong model. I plan to capture the current `listItem` in a final local before creating the handler. On success I always increment that captured note. I touch the text view only when `listItem` is still the same object, since otherwise the view belongs to another note and will be filled from the model when that note is bound again.

I could instead reload the list or look the item up by position, but positions shift too, and the existing comment says the count is deliberately bumped locally. Identity comparison is the smallest fix that keeps that choice. The failure paths (the `getRet() == 1` toast) don't touch the holder, so they stay as they are. A test should fire the action, rebind the holder to another note before the reply arrives, and then check two things. The original note's count goes up by one, and neither the new note's count nor its text view changes. A second case without rebinding should show the text and the model both at old + 1.